An app adapter's file and directory caches can be read and filled from more than one thread at once. They are plain hash maps today, so concurrent lookups and inserts can corrupt them or lose entries. Access to both caches needs to be safe when it happens concurrently.

z012AppAdapter keeps two lookup caches. dictFileCache is created in the constructor, and dictDirectoryCache is initialised where it is declared. Both are bare HashMap instances. If several threads ask the adapter for files or directories at the same time, unsynchronised puts can break the map's internal structure or silently drop entries. The simplest fix that keeps the declared Map types and every call site unchanged is to wrap each map with Collections.synchronizedMap. I could switch to ConcurrentHashMap, but that rejects null keys and values, and I haven't checked whether callers ever store or look up null. The wrapper keeps HashMap's behaviour exactly.

Each single get or put becomes atomic, but a get followed by a put is still two separate steps. Two threads can both miss and both build an entry, and one overwrites the other. That is probably harmless for a cache, but the lookup methods still need a look. Any iteration over these maps also has to hold the map's lock. A test should hit the same adapter from many threads and check that the caches stay consistent and no call throws.